The Dagger module classes for injection targets (such as the one for MagazineListActivity) are laid out in a loose style. Annotation arguments sit on their own lines, and empty bodies are split across two lines. This doesn't match the project's standard Java formatting. The modules should follow that formatting without any change in behavior, so they read consistently and show no formatting noise in reviews.

Today each TargetClassesModule_C* class opens its @Module annotation with `subcomponents =` on a separate line and a lone closing parenthesis after it. The private constructor and the nested Subcomponent.Factory interface also put their empty braces on two lines. The bindings and subcomponent declarations are fine. Only the layout is off from the google-java-format style used elsewhere, so the task is to reformat, not to change meaning.

Most modules now fit `@Module(subcomponents = ...class)` on one line. TargetClassesModule_CMagazineListActivity has a longer name, and the joined line probably goes over the column limit. For that one I break after `subcomponents =`, put the class reference on its own further-indented continuation line, and attach the closing parenthesis to it. Empty bodies collapse to `{}` everywhere. The same change applies to the other modules of this pattern, so all files should be run through the formatter together rather than edited by hand. A formatter check, not a behavioral test, is the right guard. Dagger annotation processing and injection should work exactly as before.